The shared Runnable dispatcher still refers to classes and fields that have since been renamed or replaced: the old menu builder, reference holder, pager, fragment and dialog classes, and the old danmaku player context with its session, position tracker, timeline offset and sync call. Because of this it no longer builds against the reworked danmaku player context and the other moved classes. Every task kind should keep doing what it does today, against the current classes. Above all, the once-a-second danmaku check must still re-sync the comments with the player when the loaded window is about to run out.

a0_2 is one Runnable that switches on a kind number and casts its held object h to whatever that kind expects. Case 2 is the danmaku watchdog. While the context is running and has a session and a player, it reads the player's current position. If the tracker reports expiry, or if less than trimAgeMs remains before maxTime, it calls syncPosition. Then it reposts itself every second. Other cases cover a pager reset, a reference-queue drain loop, a toolbar menu callback, a dialog dismiss forward and a fragment extras check. Each one casts to a type that has moved.

The danmaku context is the main problem. PlayerContext now holds the player as o1_2 and the loaded segments as a SegmentCache in cache. The offset lives in config.timeOffset, and the thing to watch is source, a Uri, instead of a session. The sync entry point is now seekTo(positionMs, clear). So case 2 has to read source, cache and config.timeOffset and call seekTo with the same false argument it passed before. That keeps the comments already on screen and only restarts the view's clock and appends the cached range. seekTo subtracts timeOffset itself and sets minTime and maxTime to start and start plus maxAgeMs. That means the next tick's maxTime check sees a fresh window, the same as before. I am keeping the stop conditions as they are. If running is cleared, or source or player is null, nothing reposts the task, and that is how the loop ends. I still need to confirm that SegmentCache exposes isExpired(position, offset, 0L), maxTime and trimAgeMs under those names. seekTo touches maxTime but not trimAgeMs, so trimAgeMs is the one I am least sure of.

For the other kinds I am only retyping, not changing behaviour. Case 5 still casts h to CustomViewPager but holds it as ViewPagerBase. CustomViewPager has to be a subclass of it that carries setScrollState and refreshPages, which needs a look. Case 7 casts to ViewBundle and hands each dequeued ResourceRef to release(). It still blocks forever on the queue and must keep running on a thread of its own. Case 8's instanceof check moves to Menu2, the menu type the menu callbacks elsewhere now take.

The fragment cases are the ones that could go wrong quietly. HostFragment now extends FragmentBase, so case 22 casting to FragmentBase still accepts host fragments. It needs extras and ensureExtras() to be declared on the base, and I have to check that. BaseSizedDialog now extends androidx's DialogFragment instead of the old sheet dialog, so case 21 casts to that. It relies on dismissListener and dialog being reachable there, which also needs checking. If they are not, the case does not compile against that class.

I considered keeping thin subclasses under the old names so this file would not change at all. That would leave two names for each concept, and the danmaku context has no old-style session or tracker left to adapt to. Pointing the dispatcher straight at the current types is simpler and matches what the menu and dialog code already does.

A test should pin down case 2's decision. With maxTime 10000, position 9500, offset 0 and trimAgeMs 1000, seekTo must be called with clear false. With plenty of window left and no expiry, it must not be called. It should also check that the task stops reposting once running is cleared or source becomes null. For the rest, compiling and one smoke run per kind, including a dialog dismiss and a host fragment with extras, should show the casts hold.